The login screen's status line gets reset to the "Selecione um campo para abrir o teclado" hint every time branding is reapplied after a panel config fetch. Messages such as "Lista vencida. Renove seu acesso." disappear before the user can read them. The hint should appear only at startup, and later status messages should stay put.

Right now the hint is written to txtStatus inside the branding pass, next to setting loginCard.background from the theme. That pass probably runs once in onCreate via applyBrandingToUi and again after each config fetch. Any status set in between is therefore overwritten. That includes the expired-list message that onCreate sets after showSplash when expiredWhileBackground is true. The branding code shouldn't own the status text at all. So I'm moving the single default assignment into onCreate, right after applyBrandingToUi and before showSplash, with a comment explaining why it lives there. The expired message still overrides it because it is set later.

Other code that writes txtStatus likely needs a look, to confirm nothing depended on branding clearing it. A test should launch the login screen and set a status message. It should then trigger a config refresh, for example with btnRefresh, and check that status(main) still shows that message rather than the hint.